The view-binding classes reach into a helper from the `unnamed` package to find and cast views, instead of using the binding library's own internal view-lookup helper. The setup screen's binding for its validate button, cancel button and progress bar is one of them. I want every binding to go through the library helper, so lookups and their error messages work the same way everywhere. The setup screen's behaviour must not change.

Right now the SetupActivity binding constructor does its lookups through `tn`. `tn.c` finds the validate and cancel buttons, with a message naming both the field and the click method. `tn.a` casts each one to `Button`, and `tn.d` finds the progress bar as a `ProgressBar`. The found buttons go into `viewValidate` and `viewCancel`, and each gets an `sn` listener that forwards to `onValidate` or `onCancel`. The only thing tying this file to `tn` is the import and those call sites. The other bindings are moving off their own `unnamed` helper (`ViewFinder`) onto `butterknife.internal.Utils` in the same way.

I'll swap the import for `butterknife.internal.Utils` and point each call at it, keeping the arguments, ids, types and field-name strings exactly as they are. I'll keep the method names `c`, `a` and `d` rather than rename them to the descriptive forms the other bindings use (`findRequiredView`, `castView`, `findRequiredViewAsType`). That keeps this edit a pure redirection. Those short names are unclear, though, so I still need to confirm that `Utils` exposes `c`, `a` and `d` with matching signatures and roles; otherwise this won't compile. The `sn` listener import stays untouched. Whether `tn` has any remaining users, and can go, still needs a check across the project.

A test should inflate the setup layout and bind it. It should assert that `validate`, `cancel` and `mProgressBar` are populated with the right types and that clicks reach `onValidate` and `onCancel`. It should also check that a missing id produces an error mentioning the quoted field description, and that unbinding still detaches both listeners.